The search screen's error handling, like the other fragments', switches on bare integers (0, 1, 2) for connection error codes. Nobody reading it can tell which failure each number means. The handling should name these codes so the mapping to messages is clear and stays in step with the connection layer.

In the search fragment's error callback, errorCode is compared against the literals 0, 1 and 2. These map to "something went wrong", "there are no results" and "communication failure". Any other code leaves the error text as it was but still shows the view. The numbers mean something only inside ManagerConnection, so a reader has to guess the meaning. A renumbering there would silently break every fragment. The same literal switches appear in the settings, details, on-demand, live TV and guide fragments, along with 5 for no internet. I want one set of named codes on ManagerConnection (null, empty, false, internet) that every fragment references.

Each named code has to equal the old literal exactly, or the messages will move. This is a pure rename, and behaviour should stay identical. That includes the guide fragment's popup, where the internet case falls into the default warning. A test should pin each code to its message.